The hamburger menu fragment no longer matches its base fragment's contract, which now exposes the binding factory as a method. The fragment should compile against it and still use FragmentHamburgerMenuBinding::inflate by default, while a constructor-supplied inflater can replace it.

Today `HamburgerMenuFragment` overrides a `bindingFactory` property whose getter returns the `bindingInflater` constructor parameter. The base fragment now declares the factory as a function, `getBindingFactory()`, probably a plain method. A Kotlin property cannot override that, so I turn the override into a function that returns `bindingInflater`. I keep the constructor parameter unchanged, because that is what lets a test pass its own inflater. The other approach, exposing the inflater itself as an overridden property, does not fit the base class any more. `TourFragment` gets the same treatment: its inflater becomes a private constructor value returned from `getBindingFactory()`.

I also change the return type of `onCreateView` to the nullable `View?`, to line up with the base signature. Nothing in its body changes, including the language and locale logging. Other fragments built on the same base class probably need the same edit, and that still needs a look. A test should check two things: a fragment built with a custom inflater produces its binding through that inflater, and one built without it falls back to `FragmentHamburgerMenuBinding.inflate`.